The creation display screen and the creation gallery adapter load images through two different paths: an in-app ImageLoader wrapper and a set of unclearly named library calls. Both should load images through Glide directly, so the code is readable, consistent and easier to maintain.

Right now CreationImage_Display calls ImageLoader.with(this).load(path).prepare(), casts the result to ImageRequest, and then calls into(imageView) on it. CreationImageAdapter does the same job through the unclear d.c.a.b_2.a(activity).a(path).a(), casts the result to j, and calls request.a(holder.image). These are two indirections for one operation, and the casts only compile while those wrapper types keep their current shape. I will replace both with Glide.with(context).load(path).into(view), which needs no intermediate request object and no cast. I could instead keep the ImageLoader wrapper and send the adapter through it too. Using Glide directly avoids keeping a wrapper that adds nothing.

Other files probably need to change as well. Glide has to be a dependency in the build. ImageLoader, ImageRequest and the d.c.a classes may then have no remaining callers, which still needs a look. I am leaving the adapter's per-bind garbage-collection request alone. A test should check that the selected path and each grid tile still render their images.